The field comments in VehicleInfoActivity contradict the code. mVO is described as null until getMyVehicle succeeds, yet it starts as an empty form. The vehicleUrl note says a failed upload leaves a local path behind. The comments should match the real behaviour so readers stop guarding against states that don't occur.

mVO is initialised to a new MyVehicleFormVO at declaration, so it is never null. The comment claims it stays null until getMyVehicle succeeds and that initContent and saveVehicle dereference it, which implies a crash risk that isn't there. The useful fact is the opposite: if the load fails, saveVehicle still has an empty form to fill from what the user typed. I'm only rewording the comment, not adding null checks, because the initialiser already covers that case.

The vehicleUrl comment says the field holds the local file path while an upload runs and keeps it on failure. The intended contract is that it holds the stored or uploaded path, that only a successful upload changes it, and that a failure leaves the earlier path. The upload callbacks still need a look to confirm they assign vehicleUrl only on success. If one writes the local path early, that code should change rather than the comment. trainerUrl probably follows the same pattern and is worth checking.